Audio playback can break when the user stops or switches tracks while the next track is still being prepared on the background audio thread. The main thread can stop, reset or release the shared player partway through that thread's setup. The player then ends up in an invalid state or throws. Stopping and starting tracks should not race with each other.

The controller keeps a single player at index 0 of mPlayerList and reuses it after reset() rather than building a new one. On the main thread, interruptAudioPlayerThread() checks mMediaPlayer for null, calls stopMediaPlayer() and reset(), and only then interrupts mCurrentAudioMediaPlayerThread. The worker thread meanwhile creates the player if needed, resets it, sets the data source, calls prepareAsync() and sets looping. Nothing orders these two sequences. A stop or reset from the main thread can land between the worker's reset() and prepareAsync(). A release elsewhere could also null or invalidate the player mid-setup, which leaves MediaPlayer in an illegal state.

I'll guard both sections with the controller instance's monitor. That means synchronized (this) in interruptAudioPlayerThread() and synchronized (AudioPlayerController.this) in the worker's runnable, around everything from player creation through setLooping. The 3.5 s status callback and the interrupt stay outside the lock. Interrupting doesn't need it, and keeping the lock short avoids blocking the main thread for long. The release path probably needs the same lock, and I should check it. Any other place that touches mMediaPlayer should get the same check. A test should stop playback repeatedly while a track is still being prepared and assert that no IllegalStateException occurs and that the next play still works.